Every client stub method in the Axis SOAP binding stubs carries the same inline comment in its AxisFault catch block, saying that every declared fault extends AxisFault and so leaves as the AxisFault itself. The BatchUserServices stub alone repeats it many times, and other stubs (RoutingNumberService, IdentityVerificationService, BatchAccountDataService and more) do the same. Meanwhile the class Javadoc only says each method "throws the fault the back end sends", which does not explain why. The explanation should appear once, in each stub's class documentation, and the per-method copies should go. Runtime behaviour must not change.

Today every public method in BatchUserServicesServiceSoapBindingStub has the same ending. It returns the converted response through JavaUtils.convert, casting to Map or List depending on the operation, and catches AxisFault. The first statement inside that catch is a comment saying that every declared fault extends AxisFault, so it leaves as the AxisFault itself. After that comes the real logic: if axisFaultException.detail is a RemoteException, that detail is thrown. The comment appears in every method's catch block and explains nothing specific to any one operation.

The class Javadoc says each method sends one wrapped, literal SOAP 1.1 request and returns the typed result "or throws the fault the back end sends". That is the right place for the fault contract, but as worded it does not explain the mechanism. The reason lives only in the repeated inline comment, so a reader learns it from whichever method they open first and then reads it again in every other method. Because the wording is identical everywhere, it is a property of the class, not of any method. It belongs in the class documentation.

My plan is to rewrite the class Javadoc so that, after the request/result sentence, it says that every declared fault extends AxisFault, so Axis throws it as the back end sent it and the method passes it on. Then I delete the inline comment from each catch block. I could instead shorten the inline comment or keep it in just one method, but that would leave the explanation tied to an arbitrary method, and readers would still wonder whether the other methods differ. One statement at the top covers them all. I am leaving the catch-block code alone: the instanceof RemoteException check and its rethrow stay exactly as they are. This is a documentation change only.

The main risk is changing behaviour by accident. Each removal takes out exactly one comment line directly under the catch clause, and the following if statement stays intact, so the control flow is unchanged. Methods returning Map and methods returning List have the same catch shape, so the same edit applies to both. I also want the new Javadoc to describe the existing behaviour without overstating it. "Passes it on" matches what the stub does with a fault it receives: it does not wrap or translate it. I will not claim anything about how Axis builds the fault beyond what the stub relies on.

The same pattern exists in other stubs: RoutingNumberServiceSoapBindingStub, IdentityVerificationServiceSoapBindingStub, BatchAccountDataServiceSoapBindingStub, and probably more. They get the same two edits with their own service names kept in the Javadoc. Since these stubs share such regular structure, they probably come from a common template or generation step. That source still needs a look so that regenerating them does not bring the per-method comment back. I should update it there too if it exists.

Nothing here needs a new behavioural test, because no executable line changes. What should be checked is that every edited stub still compiles. Any existing tests that trigger a fault should still see the fault surface unchanged, including the case where detail is a RemoteException and that detail is what gets thrown. A simple search across the stubs for the old comment text should find nothing, and each stub's class Javadoc should carry the new sentence, so no stub is missed.